When a video page list is refreshed, the "has more" check compares the new total against the number of items already shown, which are about to be cleared. A refresh can then wrongly report no more pages. The check should count a refresh as starting from an empty list.

In onObserveAll, the observer on mVideoPage computes hasMore as mPageAdapter.itemCount < total, with a null total treated as 0. It does this before it decides whether the batch is a refresh. On a refresh the adapter is cleared right after and refilled with it.data, so the items on screen before the refresh have nothing to do with paging. Take a user who has scrolled to 25 items and then pulls to refresh with total 25. The check gives false even though only the first page comes back, so loading more would stop too early.

My fix is to compute refresh first and use 0 as the baseline in that case. The load-more path keeps using itemCount. I don't want to move the check below clear(), because the non-refresh branch measures before adding, and I want one rule for both branches. I'll update the comment to match. A test should cover refresh with a non-empty adapter and total above 0, which should give true. It should also cover a null total, which stays false.